A failed property read, reported as PGGetValueException or as the zapp GetValueZappException, cannot be carried through Java serialization. Writing it works, but reading it back fails before the exception is rebuilt, so the error is lost wherever these exceptions cross a serialization boundary. After a round trip, the exception should still know which category and which category instance it came from, and it should give the same message as the original. The mapper tests should cover this for both exception families, using a COBOL_SETTINGS instance named COBOL_MAIN and the property syslib.

PGException and ZappException both have a custom writeObject that writes only the category instance name and the property as two UTF strings, without calling defaultWriteObject. The matching readObject then calls catInst.setName on the field and ignores a DuplicateInstanceException. No fields are written by default, and a serializable class's own constructors do not run on deserialization. So catInst is probably still null when readObject reaches setName, and the read fails. Even if it did not fail, the instance name alone cannot say what kind of instance to rebuild, because a CategoryInstance needs its category.

The stream therefore has to carry the category name as well. writeObject will write it first, from catInst.getCategory().getName(). readObject will read it in the same order and build a fresh CategoryInstance for that category, looked up through LocalPropertyGroupManager.getLocalPropertyGroupManager().getCategory, in no property group. After that comes the existing setName and property read. I could have tried to keep the original instance through default serialization of the field. That would drag the whole property-group graph into the stream, and the comments already say only the strings are written, so I am keeping the stream small. The duplicate-name handling stays as it is.

I am choosing the local manager for the category lookup even for z/OS-origin instances. That is an assumption, and it needs a look at whether categories such as COBOL_SETTINGS resolve the same way there. What getCategory returns for an unknown name also needs checking, because a null category would only fail later. Both classes need the identical change, and their doc comments must now describe three strings in a fixed order. Streams written in the old two-string format will no longer read correctly. That is probably acceptable for exceptions that are not stored for long.

The test in IDzPGMapperTest will round-trip objects through an ObjectOutputStream and an ObjectInputStream using a small generic helper. It builds a COBOL_SETTINGS instance named COBOL_MAIN and serializes a PGGetValueException for syslib. It checks that the copy reports the COBOL_SETTINGS category and the COBOL_MAIN name, and that its message equals a freshly built exception's message. It then does the same for GetValueZappException, checking the name and the message. Comparing against a new exception avoids hard-coding the message text.